The `mirrorShape` helper in `LeatherStairs` declares a temporary variable, assigns it inside each arm of an arrow-switch statement, and then returns it. This is more verbose than it needs to be. The method should read as a single switch expression and still map each stair shape exactly as it does today.

Today `mirrorShape` declares `mirrored`, assigns it in each arm of an arrow-form switch statement, and returns it. It swaps `field_12708` with `field_12709` and `field_12713` with `field_12712`, and leaves any other value unchanged through the `default` arm. The local variable adds nothing, because every arm only picks a value. A switch expression returned directly says the same thing with less code. The same cleanup is being applied elsewhere in the project: `LeatherSlab.method_9530`, pattern-matching `instanceof` in `ColorRecipe`, inlining the block entity lookup into the existing pattern-matching `instanceof` in `LeatherSlab`, and inlining `beColor`/`beDyed` in `ModItems`.

The `default` arm must stay. `class_2778` probably has constants beyond these four, such as the straight shape, and the expression has to be exhaustive and return `shape` for them. The mapping must not change. A test should pin down the four swaps, check that the straight shape comes back as itself, and check that mirroring twice gives back the input.